The staggered grid layout works out its height from the tallest column through an unclear helper on an array utility from a J8 package, with a cast to Integer. It should use the standard Kotlin collections maximum instead, so the layout code is readable and depends on a well-known library rather than an opaque one.

In the measure block, the StaggeredGridKt layout collects `columnHeights` and reads the largest value through `ArraysKt.C0` from a J8 package, then casts the result to Integer. If that value is not null it is clamped with `RangesKt.n` between `Constraints.m` and `Constraints.k`. Otherwise the height falls back to `Constraints.m`. The name `C0` says nothing about what it does, and the cast hides its return type. The code relies on it returning null when there are no columns, since the fallback exists for that case. Kotlin's own `kotlin.collections.ArraysKt.maxOrNull` has exactly that contract: it returns null for an empty array and the largest element otherwise, and its nullable Integer result makes the cast unnecessary.

So I will switch the import to the Kotlin ArraysKt and call `maxOrNull`. The clamping, the fallback and the placement lambda stay as they are. I still need to check whether the `J8.CollectionsKt` import and other files use the same J8 helpers and should move too. It is also worth confirming that `columnHeights` is an array type that `maxOrNull` accepts, such as Integer[] or int[]. A test should check two things: that the layout height equals the tallest column clamped to the constraints, and that with zero columns it falls back to the minimum height.